When the phrase action runs on a password field that has saved phrases, no phrase list appears at all. Users should still be able to pick a saved phrase into a password field. Only the edit and add buttons should stay hidden there.

In the phrase popup setup in Phrases, the password branch hides editBtn and addBtn. Everything else sits in the else branch: the ListView with its PhraseAdapter and item click listener, the layout params taken from phrase_list_width and getMaxPhraseListHeight, dismissing any earlier mWindow, and creating and showing the FloatingWindow. So a password field gets no window, even with phrases present. The current comment says this is intended, but the behaviour we want now differs. I'll close the else right after the Folme animations. The list, sizing and window code then runs for both input types, and the button handling stays split. The comment gets updated to match. The empty-phrase path that opens the add-phrase intent is untouched.

The existing test expected null for the password case, so it has to change. With one phrase, " dear", and PasswordTransformationMethod set, the test should check that a window is returned and that its list adapter has exactly one item. It should also check that edit_phrase and add_phrase are both GONE. The test name should be updated to match.